The confirmation bottom sheet and the shared text and button helpers it uses are hard to read and maintain. Named arguments like messageTxtKey, fontWeightStyleValue and onNextButtonClick are clumsy and inconsistent. The sheet's drag handle goes through a custom background helper instead of the standard Compose one. The error-message lookup does not read like the success path. I want the sheet, and the other screens that use the same helpers, moved to clear, idiomatic names and standard Compose APIs. Nothing visible should change: the title and description fallbacks, the error wording, the handle's look and the confirm action must stay the same.

ConfirmBottomSheet draws a small drag handle with padding, a fixed 52 by 3 dp size, and backgroundWithTransformations using atlantis_grey and a 2 dp rounded shape. SheetContent then renders a bold 18 sp title. It prefers titleWording and falls back to titleText only when the wording is null. The description comes from a key, resolved with key.getMessage() on success or LocalizedMessages.getErrorMessage(key) otherwise, and falls back to descriptionText. Last is a PrimaryButton that gets buttonWording, null included, and onConfirmClick. The trouble is the names. renderStyledText takes messageTxtKey, messageTxtValue, fontSizeResId, fontWeightStyleValue, textAlignType and colorValue. PrimaryButton takes keyWording and onNextButtonClick. Each one makes a reader stop and guess.

I'm renaming at the helpers rather than adding wrappers, so there aren't two vocabularies. renderStyledText becomes messageKey or text, plus fontSizeId, fontWeight, textAlign and colorId, which line up with Compose's own parameter names. PrimaryButton becomes label and onClick. The handle can use Compose's standard background(color, shape), which covers a solid fill in a rounded shape directly. I still need to check that backgroundWithTransformations did nothing extra for this call, such as clipping or an alpha change. For the error path, getErrorMessage becomes an extension on the key inside LocalizedMessages. I call it as with(LocalizedMessages) { key.getErrorMessage() } so both branches read key-first. That only works if the extension really is declared as a member there, which I'll confirm.

Every other caller of these helpers has to change in step, since named arguments will no longer compile. InfoCard is one of them, and it probably isn't the only one, so I'll search the project for the old parameter names. Nearby cleanup goes in the same pass. ViewPagerScreen switches to kotlin Random, a proper Coil ImageRequest builder, ShimmerBox and getDealsForScreen. I'll check that each new name actually exists.

Behaviour has to stay exactly as it is. The title and description fallbacks keep their let/?: structure. A null buttonWording is still passed through unchanged. The text sizes, weights, alignment and colours keep their values. A Compose UI test should cover the following. titleWording wins over titleText, and titleText shows when the wording is null. The failure branch shows the localized error text, and the success branch shows the regular message. descriptionText appears when there is no key. Tapping the button calls onConfirmClick exactly once. A screenshot check of the handle would catch any visual drift from the background swap.